The startup screen calls its API endpoints through single-letter methods (`l`, `i`). This makes it hard to tell that one call checks for an app update and the other logs in with a stored access token. The calls should read by what they do, with the network behaviour left exactly as it is.

In the startup presenter, the version check goes through `ApiClient.getApiService().l(params)` and the token login goes through `ApiClient.getLoggingApiService().i(params)`. Both are enqueued with callbacks for `AppVersionResponse` and `LoginResponse2`. The names say nothing, so anyone reading or debugging startup has to look up the service interface to find out which endpoint is hit. I want the calls to read `checkForUpdate` and `loginViaAccessToken`. This is only a rename: the params, the callbacks, the ignored network failure on the version check and the retry snackbar on login stay as they are.

The service interfaces have to carry the same names, and the rest of the codebase is being renamed in step (`resendOtp`, `updateUser`, `logout`, and others). The `ApiClient` imports are also being unified under `app.common`. If the interface and its callers get out of sync, the build should break at compile time. A test should pin that update-check and token-login requests still reach the same endpoints with the same parameters.